ActorLayout hands out the same per-device unit size under several names (tile, object, base, cell sizes). Each caller picks one at random, so it is hard to tell whether borders, objects, labels and score paths match. All game-screen sizing should read one shared unit.

Here the physics classic screen builds its border from the current difficulty's grid. Width is gridSize.x times ActorLayout.getTileSize(singleton7).x, and height is the full gridSize.y times that same x component. ScreenGameClassic does the same with gridSize.y - 2. Elsewhere, BigObject, LayerObjects, Sidebar, LayerObjectsPhysics, ObjectsTask and LayerScore reach for getObjectSize, getBaseSize, getSize or cellSize for what is probably the same value. I'm settling on getNormal everywhere. Keeping the old names as aliases would let them drift apart again later. While I'm in LayerScore I'm also renaming alignedX to labelEdgeOffset.

The risk is that one of the old accessors did not actually return the same number. I need to confirm each one matched before switching, or layouts will shift. The border arithmetic stays as it is: it still uses .x for height, and the physics screen still keeps the full row count. Once no callers remain, the old accessors can probably go. A test should check that the border width and height equal the column count and the row count times the unit, with the row count reduced by 2 on the classic screen only.